The "start testing" button in the difficult-instruments help dialog does its work through a view-model callback. It should instead go through the app's shared navigation click handling, so this dialog starts testing the same way other screens do. Rapid repeat taps must still be ignored.

Right now `btnStartTesting` gets a throttled click listener that wraps a lambda calling `viewModel.onStartTestingClick()`. I want the tap to go through the shared navigation listener, `WelsaRiaNavClickListener`. I will build it with the dialog fragment itself and the argument `1`. What that `1` selects is unclear from the name, probably a destination or step, so I need to confirm it against the listener's contract. I will keep `setThrottledClickListener` rather than setting a plain listener, because the existing comment explains why the throttling matters.

The dialog also imports `uikit.viewBinding`, so that helper has to exist. It is a `Fragment` extension that takes a view factory and returns a `ViewBindingDelegate`. I should check whether `onStartTestingClick` still has other callers or becomes dead code. A test should check two things: one tap triggers navigation exactly once with this dialog as its host, and several quick taps do not fire it again.